The series screen code still checks episode and playback state through Java-style calls such as isSet() and isAutoPlayEnabled(), and the tracker uses a free-standing helper for an episode's reporting name. This reads awkwardly next to the rest of the Kotlin code. I want these checks exposed and read as plain Kotlin properties, with the reporting name read from the episode itself, so the series code reads naturally. Playback, autoplay and resume behaviour must not change at all.

Right now SeriesPresenter calls isSet() on Episode values in several places: the guard in playInitialVideoIfNeeded, the next-episode branch, the early return in playVideo when findById gives an unset episode, and the first clause of isEpisodeResumed. It also reads playbackConfig.isAutoPlayEnabled() twice, once for BentoCache.setIsAutoplayed and once to decide whether to log continuous playback and start the next episode. These are state queries with no arguments, so properties are the idiomatic form. The tracker similarly passes the episode into getReportingName instead of calling it on the episode.

Once Episode and the playback config expose these as properties, every caller has to drop the parentheses, because Kotlin won't compile a call on a property. I'd rather do a clean conversion than keep the old functions next to new property aliases, which would leave two spellings of the same check. The conditions keep their exact logic and negations, and seriesSession.isEmpty() stays a function call. isAutoPlayEnabled is still read twice. If it is a computed property, the two reads could in principle differ, but that was equally true of the two function calls, so nothing changes there.

Other callers of isSet(), isAutoPlayEnabled() and the old getReportingName helper across the project still need a look and will need the same update. Test doubles that stub these as functions probably have to stub the property getter instead. The existing presenter tests should pass unchanged: initial video handled only once, unset next episode ignored, unknown mgId leaving the current video alone, and resume detected only when the playhead is non-zero.